The empty-state helper has grown redundant entry points. Callers reach the same behaviour through `showEmpty`, `showEmptyView` or `show`, depending on who wrote the screen. I want one way to show the empty or error view across all list screens, with the duplicate aliases gone, so readers stop wondering whether the variants behave differently.

While touching the help center screen, it should also use the common problem list adapter from the personal module instead of the old help adapter in the left module. Behaviour on screen should stay the same.

`EmptyViewHelper` exposes `show` in int-resource and String overloads. It also has four thin wrappers, `showEmpty` and `showEmptyView` in both overloads, and each one only forwards to `show` with the same arguments. The wrappers add nothing, and their mixed naming means `HelpCenterActivity` calls `showEmptyView` while `GameListActivity` calls `showEmpty`, both doing the same thing. I'm deleting the four wrappers from the helper rather than deprecating them. They are trivial forwarders, so keeping them just invites more drift. Every caller therefore has to move to `show`. That covers `HelpCenterActivity` on both paths: the success path with `R.string.data_empty` and the error path on page 1 with `desc`. It covers `GameListActivity` in the same two places. Other callers probably exist, and I need to search the whole project for `showEmpty` and `showEmptyView`, or the build breaks.

In `HelpCenterActivity` I'm also switching the list adapter from `HelpAdapter` in `ui.model.left.adapter` to `CommonProblemListAdapter` in `ui.model.personal.adapter`. I construct it the same way, with `ctx` and `items`. I still need to confirm that its constructor takes that signature and that it renders the item type the help request returns. If the row layout or item fields differ, the list could show blanks. Whether `HelpAdapter` becomes unused and can go is a separate check.

The surrounding logic keeps its shape. On error, page 1 shows the error view and later pages toast. Pull-to-refresh still completes, and pulling is disabled once `getTotalPage() <= getPageNo()`. A test should pin down three things. With no items on page 1, the empty view shows `data_empty`. A page-1 failure shows the error message in `list_layout`. The help items render through the new adapter.